Replaying stored log lines is unreliable. After a successful upload the stored lines are re-sent, but whether the log file gets deleted depends only on the last line's result. A line the server refuses earlier in the file can be lost, and lines that already went through can be sent again. A line stored while a replay is running can also be wiped out, and two replays can overlap. Every stored line should be delivered exactly once. Lines the server still refuses should stay stored for the next attempt, and nothing written in the meantime should vanish.

Right now afterUploadLog reads the action log line by line and calls upload for each non-empty line. It keeps only the latest result in isSuccess, and it deletes the file only when that last result is true. So if an earlier line fails and the last one succeeds, the file is deleted and the failed line is gone. If the last line fails, the whole file stays, including lines the server already accepted, and those go out again on the next replay. The method is also not synchronized. A background upload that fails can append to the file while another thread is replaying it, and the delete at the end then removes that new line. Two replays can also run at the same time and send the same lines twice.

I want the file handled as one unit per replay. I will collect the lines that fail into a list, delete the file once reading is done, and then store each failed line again through the store path of afterUploadLog with isUploadSuccess false. Making afterUploadLog synchronized keeps stores and replays from interleaving. The recursive call is safe because Java monitors are reentrant. I could instead rewrite the file in place with only the failed lines, but reusing the existing store path keeps a single way of writing to the file. I will also make afterUploadCrashLog synchronized, since crash.log follows the same store-and-replay scheme. Its replay body probably needs the same look.

In upload, the input stream, the output stream and the connection are never closed after the response is read. I will close them, and disconnect, before parsing the reply. That way repeated replays do not pile up open connections. Blank lines are still skipped, so they drop out when the file is rebuilt. A line that fails again simply goes back into the fresh file.

The test should seed the action log with a line the server refuses while logs are down, then trigger a login so a new line gets kept behind it. Once the server is back, the next upload should deliver "character" exactly once and "offLine" once. The file should then exist again holding only the refused line.